Today the booking-sessions DAO is an empty interface that nothing uses. The shop's booking cart therefore has no way to list the sessions a user has picked for a booking or to clear those picks. It should support observing the picked sessions in start order, and unselecting either all of a booking's sessions or specific ones.

BookingSessionDao currently declares no methods, and its KDoc says no caller uses it. The shop repository is being written to keep the booking cart only in the local tables, so it needs this DAO to read and change the `user_selected` flag on `booking_sessions`. I am adding three queries. loadUserSelected returns LiveData filtered on booking_id and user_selected = 1, ordered by start_at, so the cart view updates on its own when the flag changes. unselectAll clears the flag for one booking. unselect clears it for a list of session ids.

I flip the flag rather than delete rows, so the sessions stay available to pick again. The IN (:ids) form needs care when the list is empty, and callers probably should not pass one. The generated implementation and the repository change along with this. A test should check that only selected rows for the given booking come back in start_at order. It should also check that each unselect path leaves other bookings untouched.